The inventory click listener is hard to read and maintain. Local names like newItem, inv2, item21 to item24, meta21, metaa1, e1 and e12 say nothing about what they hold. Every data-value check and the replacement stacks also carry redundant byte and short casts that add noise. I want the handler to read clearly: names that describe their contents and comparisons without unneeded casts. Menus, toggles, sounds and the hide-setting codes must behave exactly as they do now. This is a readability cleanup only.

The click handler in InventoryListener is one long method that routes by inventory title: the friends list, request and clan pages, the friend request screen, the hide-players menus and the Hide Special Players submenu. Its locals give little help to a reader. The variable newItem never holds an item. It holds a two-character prefix that goes to the console, a page number cut from between "(" and "/" in the title, or a name taken after "§7". The 9-slot submenu that clay 10 builds uses inv2, item1, metaa1, item21 through item24 and meta21, so a reader has to work out that item21 is the friends toggle in slot 2 and item24 is the close barrier in slot 8.

These are naming problems, not behaviour problems, so I'm renaming only. newItem becomes part, because it always holds a fragment of some string. In the submenu the inventory becomes special, the filler pane becomes fill, the four buttons become friends, youtuber, staff and close, and both meta locals become meta. The h == 11 through h == 17 blocks then read directly as which groups are enchanted. The two empty NullPointerException catches use e1 and e12 only because e is already the event. I'll name them ignored, which also signals that the empty body is intentional. I'm not changing the swallowing behaviour or any of the parsing that depends on it.

The casts are the other noise. getData().getData() returns a byte, and the code compares it against (byte) 3, (byte) 1, (byte) 10, (byte) 5, (byte) 11, (byte) 4 and (byte) 14. Comparing against the plain int literal promotes the byte the same way, and every value here is small and positive, so the results are identical. The replacement stacks pass (short) getData().getData() into new ItemStack(type, 1, ...). A byte widens to short on its own in a method call, so the three-argument Material, int, short constructor is still the one chosen and the durability value is the same. I'm leaving the explicit (short) 5, (short) 11 and (short) 4 in the submenu alone. Those are int literals, and they need the cast to select that constructor.

Scoping is the main thing to check. The new meta is declared after the fill loop, whose own meta lives only inside the loop body, so the two don't clash. I still need to confirm that no other meta, special, friends, youtuber, staff, close or part local is in scope in the enclosing blocks of this long method. ignored has to be free in both try blocks too. The compiler will catch any collision.

Other behaviour stays as it is, including oddities such as a missing " §" producing a StringIndexOutOfBoundsException and the missing page bounds. No other file references these locals, so nothing outside this file needs to change.

Because nothing should change behaviourally, a test should pin down the current outcomes. Clicking dye 1 and dye 10 on the request screen should still deny or accept and then close the menu. Clicking clay 5, 11 or 4 in Hide Special Players should move the hide code through the same transitions, for example 14 to 11 and 12 to 16. The unenchanted replacement stack should keep its type, data value and display name. Opening the submenu from clay 10 should still place friends, youtuber, staff and close in slots 2, 4, 6 and 8, with enchantments matching the stored code.